The Robolectric test class that covers MainShowActivity is named MainShowCommentsTest, which suggests it only tests comments when it really exercises the whole activity. It should be renamed to match the activity it covers, so tests are easy to find. Nothing else should change, including what it verifies or the helpers other tests use.

The test class for MainShowActivity is called MainShowCommentsTest. It holds the activity and its player RecyclerView, so the name is misleading, and I am renaming it to MainShowActivityTest. It also exposes a static helper, notesShown(View, int), which FeedTest calls to check whether the music-notes view inside a recommend item is visible. In theNextVideoStopsAPausedOne, FeedTest calls it twice. The first call waits until holder 0 shows its notes under R.id.item_recommend_music_player. The second call asserts that the first holder stops showing them after the adapter is paused and startPlayer(1) runs.

Renaming the class moves its file, so every reference must follow or compilation fails. In FeedTest that means the import from model_main_player_activity and both notesShown calls. I could move notesShown into a shared test utility instead, but that changes structure beyond a rename, so I keep the helper where it is with the same signature. Other callers of the old class name probably exist and still need a search. No assertions change. The only check is that the suite compiles and FeedTest still passes.